Three bugs in OMDataProviders need fixing. Looking up a data provider by data source ID returns the last provider in the list when nothing matches, so callers act on the wrong provider. Query-result XML breaks when a display name contains markup characters such as & or <. The command list for query cases 11 and 12 can end up holding null entries. Each should behave correctly.

The lookup loop walks dps, assigns each element to dp, and breaks on a matching getDataSourceID. It then returns dp. When nothing matches, dp still holds the last element it looked at. Callers probably cannot tell a real hit from "not found". I'll return dp directly inside the match branch and return null after the loop. That way a miss is an explicit null. It also covers an empty list, where the result was already null. The callers of this method still need a look to make sure they null-check. Any caller that quietly relied on the fallback to the last provider will change behaviour.

The query-result builder appends obj.getDisplayName() raw between the Name tags. Any ampersand or angle bracket produces malformed XML. The project already has XMLEncoder.toXML in the xml package, so I'll import it and encode the name there rather than hand-roll escaping. For cases 11 and 12, makeCommandFromQuery can return null, and the existing comment says that null goes into commands as is. Later consumers would hit it, so I'll only add non-null commands and update the comment to match. Tests should cover three things: a lookup miss returns null, a name with & and < yields well-formed XML, and a null command leaves the commands vector unchanged.